The shared network helper class is called NetworkUtils2. The trailing "2" suggests a leftover second copy, and it doesn't match how the rest of the codebase names network-related classes. Every screen that reports request errors, checks reachability or tags analytics events refers to it by that name. That confuses anyone reading or extending the code and invites someone to write yet another variant.

I'd like the class to have one clear, consistent name, with every caller across the app updated to it. Behaviour must stay exactly as it is: error toasts, ping monitoring, latency ranges and the Umeng event fields should all be unchanged.

HttpFragment leans on NetworkUtils2 in eight places. On success it calls setPingMonitoring(..., true). On failure it calls isPingReachable to choose between "网络连接不可用，请稍候再试" and a message taken from the server text, then turns ping monitoring off. In the reporting path it uses formatLatencyRange for the duration bucket and getNetworkType for the "network" field, and on failure it uses isPingReachable again for the "internet" field. Many activities also call showRequestError from their onReqFailure handlers, and the WeChat pay result screen calls isNetworkAvailable together with isPingReachable. This class is a hub for a lot of the app.

Nothing is wrong with what these methods do. The problem is the name. "NetworkUtils2" gives no hint why a "2" exists, and readers will go looking for a first version or wonder which one to use. The class sits next to NetWorkAct in the same app. I want to rename it to NetWorkUtil, a singular name that follows the NetWorkAct casing, and point every call site at it.

One alternative is to add the new class and leave NetworkUtils2 in place as a deprecated subclass or forwarding shim. I don't want that. Every member used here is static, so a shim would just be a second name for the same methods, which is the ambiguity I'm trying to remove. The call sites are plain imports and static calls, so updating them directly is mechanical and leaves no stale name behind. Before renaming, I still need to check whether a class named NetWorkUtil already exists in the utils package, so the rename doesn't collide with or shadow something.

The rename must not change behaviour, so I'll leave the arguments exactly as they are, including the small inconsistency in HttpFragment. The "internet" value on failure calls isPingReachable(activity), while every other call passes activity.getApplicationContext(). The two SearchSchool activities use the four-argument showRequestError overload with true, and that overload has to survive under the new name. The ordering in onFailure also stays the same: reachability is checked first, and msg is only inspected when the ping succeeds. Ping monitoring is switched off before reportResult runs and before the loading panel is hidden.

The set of files goes beyond this fragment: the pay entry activity, the password reset, profile, phone binding and school search screens, the wisdom base activity, the wrong-topic H5 page, the homework submit result screen, and probably more. I'll search the whole project for NetworkUtils2, covering imports, fully qualified references, Javadoc links, and anything keyed off the class name such as ProGuard keep rules or reflection. A leftover reference would either fail the build or quietly break a keep rule in release.

For verification, the main check is that the project compiles with no remaining NetworkUtils2 references. Beyond that, a test on HttpFragment's failure handling should pin that an unreachable ping still produces "网络连接不可用，请稍候再试". It should also check that success turns ping monitoring on and failure turns it off. Finally, the reported map should still carry the same keys (url, duration_new, network, internet, and on failure args), with timeout_url set only when msg contains "timed out".